Opening the app guide or the about-us screen and leaving before its text arrives (for example by pressing Home) breaks the screen. On return, the text never appears and the loading dialog stays up. Coming back should finish loading, show the guide or about text from the server, and close the dialog. Tests should cover this for both screens so it cannot break again.

ActGuide and ActInfo, like ActHome, call queue.cancelAll("myTag") in onStop. If the user stops the screen before the response arrives, the request is dropped. Nothing sends it again on onRestart or onResume, so the screen stays empty behind its loading dialog. I am moving the cancel into onDestroy and also calling queue.stop() there. A screen that is only stopped keeps its request, and the response lands when the user returns, while a finished screen still releases its queue. I prefer this to resending the request on restart, because a resend would need its own guard against duplicate responses and duplicate dialogs. The splash is a separate case. There, cancelling on stop is what keeps a backgrounded splash from opening ActHome, so it keeps that behaviour, also cancels its timer on stop, and starts the timer again on onRestart.

In this test class I want one helper that covers both screens. It builds the activity, sets it up, and pauses and stops it while holding the server() monitor, so that, as the comment there states, the server cannot answer until the screen has stopped. It captures the loading dialog with ShadowDialog.getLatestDialog, then restarts and resumes. It waits until the screen's text view equals Messages entry "1" for the guide or "2" for about us, and the dialog is no longer showing. With the old onStop cancel, this wait should never be satisfied.